The onboarding pager code holds its pager state under an unclear type, `f0.l0_2`, and reads the current page through an opaque `i()` call. The pager parts should take and use Compose's `PagerState` directly, so the onboarding composables read clearly and match the Kotlin code that calls them.

Right now `PagerContent` keeps a `pagerState` field typed as `f0.l0_2`, and its constructor takes that same type. The sibling classes `LaunchPageSyncAction`, `OnboardingButtonContent`, `OnboardingItemContent` and `OnboardingLazyColumnContent` do the same. Wherever they need the current page they call `i()`. New Kotlin code passes a real `androidx.compose.foundation.pager.PagerState`, so every one of these signatures has to accept that type. I'm using the fully qualified name and not adding an import, which matches how the other fields in these files are written.

In `PagerContent` I only change the field and constructor types. In the sibling classes, each `i()` call becomes `getCurrentPage()`. `OnboardingItemContent` also gets `Arrangement.Vertical` for its buttons arrangement. The page logic keeps working as before: the last index from `s1.c_2.Y` is -1 for an empty list, and page 0 still shows "configure" first. A test should check that the button label and the indicator follow `currentPage`, and that the last page leads to "done".